The album photo grid screen refers to its support-library classes and methods by short, unclear names: the grid layout manager, the view holder type, the loader callbacks type, and calls like `a(...)` and `b(...)` on the loader manager and layout manager. That makes the screen hard to read and review, and it probably won't build against the published support library. I want this screen, and the holders, callbacks and listeners it works with, to use the library's documented class and method names. Behaviour must stay exactly as it is: same loader id, same three-column grid, same full-width header.

Today `AlbumPhotoFragment2` keeps its layout manager as `android.support.v7.widget.ah`, builds it with the activity and 3, and passes a `HeaderSpanSizeLookup` through `a(...)`. Its holder factories return `cn`, and `loaderCallbacks` is typed as `android.support.v4.app.at`. It starts loading with `getLoaderManager().a(1, null, loaderCallbacks)` in `onActivityCreated` and reloads with `b(1, null, loaderCallbacks)` in `restartLoader()`. None of these names says what it does, and the fragment only makes sense if you already know what each letter stands for.

The fix is to spell each reference the way the support library publishes it. `ah` becomes `GridLayoutManager`, `cn` becomes `RecyclerView.ViewHolder`, `at` becomes `LoaderManager.LoaderCallbacks`, and the layout manager's `a(lookup)` becomes `setSpanSizeLookup`. On the loader manager, the three-argument `a` becomes `initLoader`, the three-argument `b` becomes `restartLoader`, and the single-argument `a(id)` used in other fragments becomes `destroyLoader`.

The overloads are where mistakes could creep in, so I have to match on arity and argument types rather than on the letter. Swapping `initLoader` and `restartLoader` would change behaviour: `onActivityCreated` should keep reusing an existing loader, while the explicit reload should keep discarding and recreating it. I am not adding generics to the callbacks type. It stays raw, as it is now, so nothing else in the contract moves. I also keep loader id 1 in both places, since the comment ties them together.

The rename cannot stop at this fragment, because its collaborators must agree on the same types. `HeaderSpanSizeLookup` has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, asking the adapter for `getItemViewType` instead of `a(position)`. `CoverHeaderViewHolder`, `HeaderViewHolder` and `ActionViewHolder` must extend `RecyclerView.ViewHolder`, and loader callbacks such as `AlbumMembersLoaderCallbacks` need `onCreateLoader`, `onLoadFinished` and `onLoaderReset` typed on `android.support.v4.content.Loader`. The same loader-manager renames apply in `InviteFragment`, `AlbumListFragment`, `AlbumChangeListener2` and `FriendInfoListener`, the Volley request and retry-policy names in `AlbumListFragment`, and the scroll checks in `GalleryScrollListener`. `PhotoLoaderCallbacks2` and `PhotoGridAdapter2` probably need the same treatment, and I still need to look at them. A test should pin down three things. The project compiles against the published library. The grid still shows three columns, with the `HEADER` view type spanning 3 and every other type spanning 1. Loader 1 is initialised once on creation, and only recreated when `restartLoader()` is called.